SlideableFrame is hard to read and maintain because many method and local parameters carry meaningless names such as i, i2, z, f and f2. Someone reading changeLayoutVisible, isFrontContain, onLayout, the move handling in onTouchEvent, both setCurrentItem overloads or setScrollable has to work out from context what each value means, whether it is a page index, a coordinate, a layout edge or a flag. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must not change at all, and the public method signatures callers use must stay compatible.

Right now the class works, but its signatures say almost nothing. changeLayoutVisible(int i) passes i to mPagerView.setCurrentItem and hides mLeftLayout (visibility 8) when i == 1, otherwise shows it (0). isFrontContain(float f, float f2) compares only f against mWidth - mMarginWidth and never reads f2. onLayout(boolean z, int i, int i2, int i3, int i4) works out mWidth as i3 - i. In the move branch of onTouchEvent a local f holds x - mLastMotionX before it goes to fakeDragBy. The setCurrentItem overloads and setScrollable use i and z as well. Nothing here is broken. It is just opaque.

The names themselves are why the code is hard to follow. Each parameter's meaning is clear from how it is used, so I can name it from that. The value given to setCurrentItem is a page index, so it becomes item. The two floats in isFrontContain are a touch position, so they become x and y. The onLayout arguments match the framework's layout callback, so changed, left, top, right and bottom make mWidth = right - left obviously correct. The move delta becomes deltaX. The boolean in the two-argument setCurrentItem goes straight to the pager's smooth-scroll flag, so it becomes smoothScroll. The setScrollable flag becomes scrollable.

I am keeping this to a pure rename. The code invites other cleanups, such as using named visibility constants instead of 8 and 0, or splitting the nested ternary in isFrontContain into ifs. Those would mean re-checking the logic, and I want a change whose only risk is a typo. The existing comments already describe the 8/0 meaning and the margin arithmetic, so they stay. I will also leave the unused y parameter in isFrontContain. Dropping it would change the signature and every caller, so it is better handled on its own later.

A few collisions need care. In onTouchEvent the move branch already declares a local named x, so I cannot reuse x for the delta. deltaX avoids the clash, and mLastMotionX = x still refers to the pointer position. In isFrontContain, x and y do not shadow any field, because the fields are mWidth, mMarginWidth and mPagerView. onLayout is an override, and Java matches overrides by type, not by parameter name, so renaming its parameters does not affect overriding. The same holds for the public setCurrentItem overloads and setScrollable: callers see the same types and arity.

Nothing outside this class should need to change, because parameter names are not part of a method's binary or source contract in Java. I should still run a project-wide search to make sure nothing relies on these names, for example reflection or generated code, though that seems unlikely. Every reference inside each method body has to move to the new name, including the super.onLayout call and the mPagerView.setScrollable call.

Any tests should show that behaviour is unchanged. setCurrentItem(1) leaves the left layout GONE and any other in-range item leaves it VISIBLE. The two-argument form leaves visibility alone. After onLayout with a width of 1000, the margin is 200, and a touch at x > 800 on item 0 classifies as 1. At 800 or below it classifies as 2, and item 1 always gives 0. A drag from 300 to 280 passes -20 to fakeDragBy. If these pass before and after the rename, it is correct.